When the session's access token has been renewed somewhere else, a like sent from the love game card stack is rejected once with the stale token and then lost. The like should be sent again after the token is renewed, so that the match still happens.

Today the love game screen likes a card through the data manager with the app's cached access token. If that token has been replaced, because another call renewed it, the server refuses the request. That refusal is probably treated as a plain failure instead of a cue to renew the token and retry. So the like vanishes, and the other user never gets a match even though both liked each other. Before fixing it, I still need to look at where the like call's error is handled and how other calls react to an expired token. Then I can route this one through the same renew-and-retry path instead of adding a special case for it.

The test should reproduce exactly this. One account likes me. I block everyone but that liker, so the stack holds one card. Then I call doNewAccessTokenApiCall so my app's copy goes stale, tap like_button, and wait until the liker's "match" list contains me. The retry should happen only once per refusal, so a token that keeps failing cannot loop forever.